In the book classify list, pull-to-refresh and load-more can hang: the spinner never stops when the server replies with an empty list, a non-success code, or a failure during refresh. The refreshing or loading state should always end so the list stays usable.

Right now the success branch only acts when the reply code is 1 and bookList is non-empty. Inside that block each mode eventually calls recyclerView.refreshComplete(1). If the list is null or empty, nothing happens, and the comment says so. The same is true when the inner code check fails. In the outer else path, MODE_REFRESH shares the MODE_INIT handling: it hides titleText and shows bottomBar with not_classifyData, but refreshComplete is never called. So a refresh or load-more that returns nothing leaves the recycler stuck in its refreshing or loading state.

The fix is to add an else branch at each silent exit that calls refreshComplete(1) whenever the mode is not MODE_INIT. In the failure path I call it for MODE_REFRESH only. I leave MODE_INIT alone because the loading view is meant to stay visible there. A test should check that every non-init mode, given an empty list, a non-1 code, or a failed refresh, ends with refreshComplete(1) being called.